The ad-info builder cannot be filled in by callers today. It has only a constructor. Code that logs ad impressions needs to record the ad's format, height and width on the builder before building, the same way other Newsstand analytics messages are filled in. Without setters for those three fields, that logging cannot be written.

Right now PlayNewsstand$AdInfo$Builder only passes PlayNewsstand$AdInfo.DEFAULT_INSTANCE to the lite base builder, so callers have nothing to set fields with. I'm adding setAdFormat, setHeight and setWidth in the same form as the other builders I'm filling in: call copyOnWrite, cast instance to the message type, assign the field, return this. The format takes a DotsConstants$AdFormat and stores value.getNumber() into adFormat_, the way enum fields are stored elsewhere. That needs a new import.

The open question is presence bits. Error, Element and ContentId OR a bit into bitField0_, but only because their message info tracks presence. ClientLink and PurchaseOptionInfo don't have has-bits, so they only assign the field. For AdInfo I'm following its message info, which I read as having no has-bits for these fields, so I won't touch bitField0_. I still need to confirm that against the message's field layout.

A test should build an AdInfo with all three setters and check that the built message returns the same format, height and width. It should also check that setting a value does not change a builder that was built before.